The video cover selection page no longer builds against the current session, project, frame-extraction, toast, adapter and image-saving code. The helpers it calls have moved or been renamed. As a result, users coming from the preview page cannot choose a cover frame or pick their own image as the cover.

The page should compile and behave as before:
- It opens from the cover route with the session's project.
- It shows the thumbnail strip.
- It opens the image picker with the project's crop ratio when there is one.
- It saves the chosen cover.

A test should cover this flow.

The activity creates an edit session, tags its usage, and resets the project. It sizes the project from the video info, adds a video track, then builds a frame sequence to extract thumbnails at evenly spaced times. When a frame or image is chosen, it saves a bitmap to the cover file. Several of those steps, and the error toast and the thumbnail adapter besides, call a helper by a name the supporting code no longer offers, so none of it compiles:
- `setUsageHint` on the session
- `ProjectUtil.setSize` and `setRatioType`
- `createFrameSequence` with `setFrameTimes`
- `ToastUtil.show`
- `setSelectedPosition` on the thumbnail adapter
- `BitmapFileSaver.save`

I'm not changing what the page does, only what it calls. Most calls map straight across:
- `setUsage` for the usage hint
- `setOutputSize` and `setAspectRatio` for project sizing
- `createFrameSequenceFromTracks`, with the time array handed to `extractFrames`
- `showToast` for the error message
- `selectFrame(-1)` to clear the thumbnail selection when the cover image is selected

Both places that build a frame sequence need the new factory: the thumbnail loader and the single-frame capture for the selected time. I'll keep the progress listener and thread-count setup around the thumbnail sequence where they are.

The aspect ratio is the one spot where the shape changed, not just the name. `ProjectUtil.getAspectRatio` used to hand back a width/height pair, or null when the project had no ratio, and the picker builder used that to decide whether to crop. It now yields a number. I could push a pair-returning helper back into `ProjectUtil`, but the caller can rebuild the same meaning locally:
- If the ratio is greater than zero, use the project's width and height as the pair.
- Otherwise use null.

That keeps the existing branch intact: no ratio means the picker opens without a crop ratio. The edge case is a project with zero or unset ratio, which must still take the null path rather than crop to 0×0. I should probably check that the project's width and height match what `setOutputSize` stored, so the crop pair reflects the video dimensions.

For saving, `ImageUtil.saveBitmap(file, bitmap)` replaces `BitmapFileSaver`. Note the argument order flips, and the `ihome` flag is no longer passed through. Both save paths keep their boolean result handling:
- the cropped bitmap from `getFixedCroppedBitmap`
- `saveBitmapCover`

The `ihome` flag still selects the cover file via `ProjectUtil.getCoverFile`, so scene-dependent file placement is unaffected. Whether the old saver did anything else with that flag, such as choosing a compression format, is worth a look in `ImageUtil` before relying on it. The import swaps from `app.support.BitmapFileSaver` to the business util.

A Robolectric test should drive the real entry path:
- Bind a project with one 3-second clip and a 720×1280 canvas to an `EditSessionImpl`, and write it into an intent for the select-cover route.
- Assert the route resolves to this activity.
- Build the activity and assert the thumbnail strip has the expected count for a short clip.
- Click the pick button and assert the next started activity targets the image picker route.
- Feed back a result carrying an image path, and assert the cover image view becomes selected.

That pins down session hand-off, frame extraction wiring, and the picker round trip, which are exactly the calls being remapped.